The syslog parsers fail on common header variants. If the day of the month is padded to two places ("Mar  5" or "Jun  5"), the date is wrong. The Windows parser also breaks on lines with no leading "<n>" priority. Both forms appear in real logs and should give the correct timestamp and hostname.

Both WinLogParser2 and LinuxLogParser2 split the line on a single space. A padded day such as "Mar  5" leaves an empty token where the day should be. Every later position then shifts, so the parsed timestamp and hostname come out wrong. WinLogParser2 has a second fault. It takes the month from acdtime[1], the part of parts[0] after '>'. Without a priority bracket that element does not exist, and the parser throws.

My fix is to split on runs of spaces (" +") in both parsers, so runs of spaces collapse to one separator. For the month I'll use the last element of acdtime. That gives the part after '>' when a bracket is present, or the whole token when it isn't. Trimming or stripping leading spaces would be the alternative, but it fixes neither problem on its own. I'm adding tests for three cases: a line with no priority bracket, a padded day with a bracket, and a padded day in the Linux parser. Each test checks the acetime with the current year and the hostname.